The live_worker_month_salary_sum report does not reliably list the workers whose salaries belong to the requested payroll month. The payroll-status filter is not properly joined to the earlier conditions, and salary records in status 2 are not filtered out. It should return each worker's monthly salary rows from valid salaries and payrolls.

Right now the query builds its where clause from earlier conditions, plus an optional salaries.id_worker test joined with and(). It then calls addCondition for payroll.status different than 2 with no connector in front. If any condition comes before it, which is probably always the case here, that term is likely not joined with AND, so the SQL is malformed or means something else. The query also only checks the payroll's status. A salary record with status 2 still counts even when its payroll is fine, while a status-2 payroll is excluded.

I'll switch to the and(field, value, operator) form so each status filter is explicitly joined. I'll add salaries.status different than 2 next to payroll.status different than 2, so both a bad salary and a bad payroll drop out. I still need to check what and() does when it turns out to be the first condition. A test should insert a worker, a payroll for 202605 and a salary for that worker. It should then select the option with a May 2026 report date range and assert exactly one row, with the right id_worker and month_year 202605.